Two methods in CrushmanGame build local values that nothing uses. One is a short array of item codes in the map decoding routine. The other is a "levelNN.map" file name string in dLoadLevel. They add clutter and raise compiler warnings, and they suggest behaviour the code does not have. They should go, with behaviour unchanged.

In the routine that prints "end dec", a short array named items holds the values 8 through 20. The nested MAPY/MAPX loop that follows goes on to work with img and m. Nothing in the lines I have suggests items is ever read. In dLoadLevel, levelname is built by appending "level", a leading "0" when level is below 10, the level number, and ".map". The method then sets MAPX, MAPY and MAPX_OFF and appears never to open that file name. Both locals are dead stores, and they mislead a reader into thinking the level file is loaded by name. I still need to check the rest of each method body to confirm neither local is referenced further down.

I am removing them outright. I could wire levelname into a real file load, but that changes behaviour and goes beyond cleanup. Neither local has side effects, so deleting them cannot change game state. The level parameter stays, since other code probably relies on it or on the method signature. A test only needs to pin down that loading a level and decoding the map still give the same MAPX, MAPY, MAPX_OFF and tile contents as before.